When a stored contact is matched to a device address-book contact, its company field gets the device contact's company appended, so "Engines" becomes "Engines Acme". The contact's own company should stay as it is. The device company should not be added on top of it.

Today `ContactMatcher.mergeDeviceContact` takes the display name from the matched device contact, sets `existInAddressBook` and `addressBookContactLookupKey`, and builds the company by joining the stored company with the device one. In the test fixture, a stored "Engines" merged with `ada` becomes "Engines Acme", so `ada`'s company is probably "Acme". The joining is the cause: it mixes two sources into one field, and it probably grows again if the merge runs more than once. One option is to let the device company replace the stored one. I won't do that, because the contact's own value should win. The device company should only fill the field when the contact has no company, which means I need to decide how to treat a blank string versus null.

In `ContactMatcherTest` I'll rename the case and pin the merged company to "Engines". The other expectations stay as they are: name "Ada", address-book flag true, lookup key "key-Ada", and the same instance returned for `None`. Alongside this, the contact list test checks that a tapped device contact keeps its own name in the repository.